The upload result type that every uploader emits is still exposed under the provisional name UploadResult2, in the Uploader interface, the GCS calls and the Aliyun task. The callers and the public Uploader API should use a plain UploadResult name instead. The stray "2" suffix is confusing to anyone subscribing to uploads. Behaviour must not change, including progress events, final results and errors.

Right now UploadFileMultiCall implements EventSource<UploadResult2>. In subscribe2, its progress callback builds an UploadResult2 with done=false for each chunk written. On a successful response it emits one built from the file length, read again, with done=true and current equal to total. UploadFileCall, AliyunUploadTask, GcsUploader's mappers and the Uploader interface all name the same type. The result type lives in app.log, and I am switching every reference to UploadResult from that package. The type's own declaration in app.log changes along with it, or a type by that name already exists there. I still need to check which, and whether its constructor matches: five arguments (path, url, done, current, total) and the two-argument form Aliyun uses.

I am doing a straight rename rather than adding a typealias. An alias would leave both names in the public Uploader API, which is annotated @Keep. Because the rename touches that interface, every implementer and consumer outside these files has to move too, so I'll search the project for remaining UploadResult2 uses. Nothing about emission order changes. Tests should still pin down that the multi-call sends done=false progress events before a single done=true result, and that a failed response ends with onError and no onComplete.